The HTML header that the app prepends to web view content comes out with literal backslashes before every attribute quote. The doctype, base href and meta tags (viewport, no-cache) are therefore malformed, and the viewport and cache settings may not take effect. The header should produce ordinary, valid HTML attributes.

In Java source, each attribute in WEBVIEW_HEADER is written as backslash, backslash, backslash, quote. The first pair becomes one literal backslash and the third backslash escapes the quote. The runtime string therefore holds text like name=\"viewport\" with a real backslash in front of each quote. That escaping is probably left over from copying the markup out of some other quoting context. An HTML parser does not treat a backslash as an escape, so attribute values pick up stray backslash and quote characters. The viewport, pragma and cache-control metas and the base href likely end up with garbage values or get misparsed.

The fix is to write each quote as a plain escaped quote, so the string holds ordinary double-quoted attributes. I could switch to single-quoted attributes, but keeping double quotes changes the least. I only need to touch the doctype, base and meta lines. The style block after them uses no quotes in the parts I know about, but I should still look over the rest of the constant for the same pattern. A test should assert that WEBVIEW_HEADER contains no backslash characters and that it contains the exact viewport meta tag with correctly quoted attributes.